The JSP generator turns numeric target-group conditions on customer characteristics into Java that puts "0" in front of the characteristic value. A negative value such as "-5" becomes "0-5", which Integer cannot parse, so the generated page throws instead of comparing. Negative values should compare correctly.

Right now, for a numeric operation, the generator emits new Integer("0" + customerCharacteristics.getValue(name)).intValue(). The leading "0" is there so that an empty value parses as 0 and "42" parses as 42 through "042". For "-5" the result is "0-5", which is not a valid integer, so the generated page throws a NumberFormatException at runtime. I want to keep the empty-value behaviour, so I won't drop the prefix. Instead I'll move the sign in the concatenated string: a replaceFirst with "^0-" to "-0" turns "0-5" into "-05", which parses as -5. Other strings pass through unchanged.

The server-side renderer's BigDecimal comparison has the same prefix problem and needs the same rewrite. That keeps both paths in agreement. The expected JSP string in the generator test has to change to the new expression. A test should also check that an empty value, a positive value and a negative value each evaluate correctly. Something like "--5" still fails, which is acceptable.